The Scala.js facade for the bn254 curve from @noble/curves imports from a specifier under "esm/" and uses export names the package does not provide. Importing bn254, its scalar field, its Weierstrass curve or its post-precompute hook fails. It should bind to the real module path and export names.

Right now esmBn254Mod binds its four vals to "@noble/curves/esm/bn254" under the camelCase names bn254, bn254Fr, bn254Weierstrass and postPrecompute. The package exposes bn254 at "@noble/curves/bn254", and there the exports are bn254, bn254_Fr, bn254_weierstrass and _postPrecompute. Because the vals are typed Any, the mismatch is not caught when the Scala side compiles. It probably only shows up when the bundler resolves the module or when a value is read.

I'm keeping the Scala names and changing only the module specifier and export strings, so callers don't change. The sibling bn254Mod facade uses the same four bindings, and the esm path is being dropped elsewhere (utils, fft, bls12-381), so esmBn254Mod stays consistent with those. The doc comment still says the ESM path differs from the plain entry, and I should probably reword it. A test should import each of the four vals and assert it is defined, which pins down both the specifier and the exact underscored names.